Shared UI components such as TextByDp, the bottom-bar setup helpers and the green button now use standardized parameter names. This screen still passes the old names: textSize, isLifeState, and navigateToNext for the close button. So it no longer lines up with those shared APIs and probably won't compile. Update its call sites to the current names without changing how the screen looks or behaves.

This review screen calls several shared components with named arguments that no longer fit their signatures. G29CustomerReviewRoute wires the close button via bottomAppBarState.SetUpCloseButton with navigateToNext. GuideReviewArea gives each TextByDp a textSize of 13.dp. ButtonArea gives the button an isLifeState flag.

The shared components were renamed across the app. Screens like G25 and G26 are being moved to navigateToTop for SetUpCloseButton and fontSize for TextByDp, so this screen needs the same renames. The changes are mechanical:
- navigateToNext becomes navigateToTop, still bound to navigateToClose.
- textSize becomes fontSize, keeping 13.dp, letterSpacing 0.65.dp and vertical 20.dp.
- isLifeState becomes enabled, still fed from the local isLifeState value.

I keep the caller's own parameter names, such as isLifeState in ButtonArea's signature, to avoid knock-on changes. That needs a check that nothing else depends on them.

For this screen, a successful compile is the main proof. A UI test should pin three things: the close button still goes to the close destination, the guide texts render at the same size, and the send button's enabled state still follows isLifeState.